The banner carousel on the shop screen misbehaves. Its auto-scroll steps run on a background timer thread and touch the banner list from there, which Android does not allow and which can crash or leave the carousel glitchy. The timer is never stopped, so it keeps running and holds the screen in memory after the user leaves. Because the banner and product setup runs again after every page load, the banner spacing and the tap handlers stack up, so gaps grow and one tap can fire several times. Scrolling, spacing and tap handling should stay correct however many pages load.

Right now the banner loader builds a local Timer whenever there are two or more banners (dataSize2 > 1) and schedules AutoScrollTask at a fixed rate, first after 4000 ms and then every 6000 ms. AutoScrollTask's run() works the banner index up and down and moves the RecyclerView, and it does all of that on the Timer's own thread. The timer only lives in a local variable, so nothing can cancel it, and it holds a reference back to the activity. setupBanner runs after the home load and again after every successful page load, and each time it adds a BannerItemDecoration and a RecyclerItemClickListener. setupProductClicks adds another touch listener to product_list each time it runs too.

There are three bugs. Views are touched from a thread that is not the UI thread. The timer leaks, which keeps the activity alive after it is destroyed and keeps firing against its views. And decorations and listeners pile up, because RecyclerView keeps every one that is added, so spacing doubles and one tap opens the same target several times.

For the threading, I'll keep java.util.Timer and have the task post itself to the main thread. At the top of run() I check whether Looper.myLooper() is the main looper. If it isn't, I call runOnUiThread(this) and return, so the real body then runs on the UI thread. A Handler with postDelayed would also work, but this way the scheduling code and the task stay as they are. For the leak, mTimer becomes a field, and a new onDestroy override cancels it when it is not null after calling super. For the stacking, I can't just move the decoration and listeners into onCreate, because setupBanner still has to swap the adapter on every page load. So I add two boolean fields. setupBanner always sets the new adapter, then returns early once bannerClicksAdded is set, and setupProductClicks guards its whole body with productClicksAdded. The click handlers probably read bannerClickUrls and productIds when they fire rather than capturing them, so one listener added once should still see fresh data. That needs checking.

Some edge cases. If the loader runs twice with more than one banner, the first Timer gets overwritten and is never cancelled. Cancelling any existing mTimer before making a new one would be worth doing, and I should decide whether to add that now. A runnable already queued by runOnUiThread can still run after cancel(), just after destruction, and it touches views that still exist, which is harmless. The comment above the timer code and the setupBanner doc both need updating to describe the new behaviour.

Tests should check that AutoScrollTask's body runs on the main looper. Loading several pages should leave exactly one item decoration and one touch listener on each list, and one banner tap should start one navigation. After the activity is destroyed, the timer should be cancelled and nothing more should fire.